The ad loader callbacks are hard to read. Every SDK callback in the Csj loader hops to the main thread through an anonymous Runnable, so each handler is buried under several lines of ceremony. The same pattern is copied into the Gdt loader and the native callback class. I'd like these hand-offs written compactly so the actual work of each handler, its tracking call and listener notifications, is what the reader sees. Behaviour must not change. That means the same thread, the same order of calls, the same tracking URLs and the same error strings.

Right now each SDK callback in CsjAdLoader calls activity.runOnUiThread with an anonymous Runnable whose run() holds the real work. This covers the splash onError and load handlers, the express banner's click, show, render-fail and render-success handlers, the full-screen video's show, bar-click, complete and close handlers, and the SplashInteraction inner class's click, show and close(). Most bodies post a track event through AdTrackUtil.track, or report through ErrorCodeBuilder, and then notify listener, videoListener or itemListener. The wrapper costs three lines of boilerplate per handler, and that is what makes the file tedious to scan.

Runnable is a single-method interface, so a lambda is a direct replacement. I'll keep runOnUiThread itself, keep the body statements in their current order, and change only the wrapping. I'm not pulling the tracking-plus-notify pairs into a shared helper, even though the repetition invites it. The URLs and the ad-type integers (0, 1, 3) differ per call site, and folding them together would turn a mechanical rewrite into a behavioural refactor that reviewers would have to check line by line. That can be its own piece of work.

The semantics need checking. A lambda's this refers to the enclosing instance, not to the Runnable. None of these bodies use this, so that doesn't matter. Inside SplashInteraction, the names activity, requestId, advertId and listener resolve to the inner class's fields both before and after, because a lambda doesn't add a naming scope the way an anonymous class does. The captured parameters code, message, msg and view are already final or effectively final, since anonymous classes required that, so the lambdas compile. I'll leave the explicit final modifiers on the parameters as they are. The splash load path keeps its comment about setting the interaction listener before the view is attached, because that ordering is what stops a missed show event. The early-return guards that call itemListener.onerror() before any UI hop are left alone.

The build has to allow lambdas. Android needs Java 8 source and target compatibility, or desugaring, in the module's Gradle config. I still need to confirm that this is set for the module, or the conversion won't compile. The same conversion applies in GdtAdLoader and CsjNativeCallback. Their handlers follow the identical pattern and should change together so the style stays consistent. I expect similar call sites elsewhere, and I'll search for any remaining new Runnable wrappers.

Some single-statement bodies, such as onVideoComplete, could become expression lambdas. I'll keep them as block lambdas so the shape matches the rest and later additions don't reshuffle braces. That is a style choice and it doesn't affect behaviour.

For tests, I want to pin down that each callback still posts to the UI thread and fires in the same sequence. The tracking call must come before the listener notification. On error it must be report, then onItemError, then onerror. On the splash load path, setSplashInteractionListener must be called before container.addView. A Robolectric test driving the SDK listener interfaces with a mocked AdTrackUtil, or fake listeners that record the call order, would catch an accidental reordering. The build itself confirms that the lambdas compile under the configured language level.